The IAP plan card binding lets callers set its plan, product, price text, channels, selection callbacks, product info and consumable-link flag, but nothing can read those values back. Code and tests that need the current state cannot get at it. Read access for each bound variable is wanted, matching what is being added to the other binding classes.

IapPlanCardBinding has abstract setters such as setProductInfo and setShowConsumableLink, and it holds the values in fields: mChannels, mOnPlanSelected, mOnProductSelected, mPlan, mPriceText, mProduct, mProductInfo and mShowConsumableLink. There is no getter for any of them, so anything that wants the current plan or callback has to keep its own copy. I am giving each field a plain public getter that returns it. I name them after the setters, so the boolean one is getShowConsumableLink rather than an "is" form, and the types follow the fields: LiveData<Collection<Channel>>, Consumer<IapPlan> and BiConsumer<IapPlan, IapProduct>. This matches the same pass over the IAP info sheet, cast controller and livestream card bindings.

The getters are concrete, not abstract, so generated subclasses need no changes. They return exactly what was last set, and null before any set, or false for the boolean. A test should set each variable and check that its getter returns the same instance, or value for the boolean.